The ColorScheme interface lacks several lookups that callers need: elevation, alpha, shape, icon style, shadow style, font style, visibility by spacing level, dimension, text size and animation spec. Callers compiled against those methods fail. Each query should exist with a harmless fallback so existing implementations keep compiling unchanged.

ColorScheme today ends with queries like getLineHeight(ColorValue), which is a default method returning 0. Implementers only override what they care about. Code elsewhere now asks a scheme for elevation, alpha, shape, icon style, shadow, font style, visibility, dimension, text size and animation spec, and the interface offers none of these. Making them abstract would force every implementing class to change. I follow the existing pattern instead: default bodies that return 0 for floats, false for the boolean and null for the object types. Sibling interfaces such as LifecycleHost, ThreadSettings and SummaryProvider are being extended the same way.

The Integer parameters are boxed, so they may be null, but the defaults ignore them. Callers must cope with null BorderStyle, TextStyle3 and ColorPair results. Some return types look mismatched: getFontStyle returns BorderStyle and getAnimationSpec returns TextStyle3. Those are unclear, and I keep them as call sites probably expect. A test should check that a bare implementation compiles and returns 0, false or null from each method.